The network monitoring stream wrappers and connection classes are hard to read and maintain. The callback message codes that tie the streams to the connections appear as bare numbers, 101 and 102, in several places. Their meaning, status versus request start, lives only in comments, and a typo in one spot would break recording without any error. Names such as mhandler, lines, c, k and v also hide what they hold. I want these names to be descriptive and the codes to be defined once, with no change in behaviour.

The output stream wrapper takes a NetworkCallback as mhandler and stores it in callbackHandler. In the ranged write, while connected is false, it decodes only the written bytes into a string called lines and reads them back line by line. Every line that contains HTTP/1.0, HTTP/1.1 or HTTP/2, compared in upper case, sends a Message with what set to 102. The input stream sends 101 for a status line, but it checks only the first line of the bytes read. The connection classes switch on those literals and also send 101 themselves. Producers and consumers agree on these numbers only by convention.

I plan to name the two codes in ConnectionWrapper, the shared class that already sits between the streams and the connections, as STATUS_MSG and PATH_MSG. Every send site and every switch case will use those names. Java accepts a case label only if it is a compile-time constant, so both must be static final primitives. Their values must stay 101 and 102, so that any consumer I don't touch still matches. I could put the codes on NetworkCallback or in an enum, but an enum would change the type of msg.what, and the wrapper is the place both sides already reference. I will rename mhandler to callbackHandler and the decoded lines to text, since it is one buffer and not a list of lines. On the other side I will rename c to bytesRead and k and v to headerName and headerValue.

Behaviour must not change. Each matching line still sends another start message, and the connected flag logic stays the same. A test should drive a ranged write with several lines that carry version strings and check that the callback sees one PATH_MSG per matching line, each with the value 102. The same test should check that an input read of a status line gives STATUS_MSG.